The podcast settings screen builds itself by reaching into internal preference machinery through single-letter fields and methods whose meaning is unclear. It repeats by hand how the preference manager swaps screens and schedules a rebind, and it reads list entries and sets summaries through equally opaque calls. This is hard to read and breaks as soon as those internals differ. The screen should load its preferences and keep the play-mode summary current using only the documented preference-fragment API, while looking and behaving as it does now.

Today the fragment overrides a(). That method throws if this.a is null and inflates a screen from d_3 through this.a.a(d_3, b()). It then compares the result with manager.c, calls l() on the old screen if there is one, stores the new one and, if it changed and is not null, sets b to true. If c is set and the handler e has no pending message 1, it posts one. Only after all that does it look up DEFAULT_PLAY_MODE through b().c(...). onResume sets the summary with playModePreference.a(playModePreference.f().toString()), and onSharedPreferenceChanged uses a(key) and preference.a(etp.f()). None of these names say what they do.

The problem is that the fragment duplicates work PreferenceFragmentCompat already does: installing a preference screen and requesting a bind once. To do that it depends on private fields and a message number. The fix is to stop overriding that step and implement the creation hook the base class provides. That hook is onCreatePreferences(Bundle, String), which calls addPreferencesFromResource(R.xml.podcast_preferences) and then findPreference("DEFAULT_PLAY_MODE"). I could rename the fields and keep the hand-written swap, but that would still copy library internals, so I drop it. The summary and lookup calls become setSummary, getEntry and findPreference. I still need to confirm that podcast_preferences is the same XML that d_3 inflated.

The order of lifecycle calls still has to hold. onResume relies on playModePreference being set first, so the comment there should point at onCreatePreferences instead of a(). findPreference returns null for keys that are not on the screen, and the instanceof check already ignores that case and non-list preferences. The Bundle import comes in, and the PreferenceScreen import is no longer needed. The rest of onResume, including how the listener is registered, stays as it is.

A test should open the screen and check that the play-mode summary equals the entry for the stored value. It should then change that value and check that the summary follows. Changing a non-list key should leave everything untouched. The test should also confirm that the DEFAULT_PLAY_MODE key still matches the one PodcastPreferences.getDefaultPlayMode reads.